The search result screen no longer fits the rest of the app. Its status bar setup uses unclear single-letter calls that the ImmersionBar library does not offer under those names. It extends `BaseActivity` directly, which does not match how the other Hilt screens are now declared. It looks up navigation labels by string names that have been renamed. It passes a bare `false` to a panorama call whose signature has moved on. The screen needs to build again and behave as before: a white status bar with dark icons, the navigation chooser opening the app the user picked, and the street view button working.

Today `onCreate` configures the status bar through `c.n(this)` and then calls `l(true)`, sets `h.a = -1`, calls `d()` and finishes with `f()`. The names are unclear, but the sibling street-view screen shows the same shape. Its `l(true)`, `k(...)`, `d()` and `f()` become `statusBarDarkFont(true)`, `statusBarColor(...)`, `fitsSystemWindows(true)` and `init()`. As an int, -1 is opaque white. So the readable form here is dark font, `statusBarColorInt(Color.WHITE)`, fit system windows, then `init()`. I keep the integer colour instead of switching to a resource. That reproduces the current value exactly. The other screens use `R.color.white`, and that would work too, but it is not needed to keep the look unchanged. The `android.graphics.Color` import comes with it.

The class carries `@AndroidEntryPoint` but extends `BaseActivity<ActivitySearchResultBinding>` directly. The street-view activity and `EarthFragment` extend their generated `Hilt_` bases. To stay consistent with them, this screen should extend `Hilt_SearchResultActivity<ActivitySearchResultBinding>`. Injection then works the same way everywhere.

The navigation chooser branches on the label text that `MapUtils.showCustomDialog` hands back. It compares that text against `getString(...)` of three resources. Those resources are now `nav_bd`, `nav_gd` and `nav_amap_system`, so the three keys have to follow. This is the risky edge. The comparison is an exact string match. If a key resolves to text the dialog never emits, no branch fires and the tap silently does nothing. The third branch still calls `openTencentNavigation`, but it is keyed by `nav_amap_system`. That pairing still needs a look against the labels the dialog actually presents.

For street view, `panoramaUtils.viewPanorama(bd, false) { ... }` passes a positional boolean. `PanoramaUtils` has been reworked elsewhere: it is constructed from an activity, and it takes a `TypedLatLng`. I will name the argument as `checkCharge = false`. That keeps the meaning explicit and avoids binding to the wrong parameter if the order has changed. It is worth confirming that the parameter really exists under that name.

In the map-status listener, `val flag = VipState.mapFlag` is read and never used. I will drop it. The zoom check itself stays: above 17, a user who is not VIP is sent back to 14.

A manual or instrumented test should cover four things. The status bar is white with dark icons and content does not sit under it. Each of the three chooser options launches its intended navigation. The street-view button reaches `showVipDialog` with "search_result_activity_streetscape" when the panorama call asks for it. Zooming past 17 as a user who is not VIP snaps back to 14.